The booth-encoding and EMS-list helpers in the QR history screen use vague local names like tempBS, thisBS, tempBooth and thisEMS. They don't say what the values hold, which makes the QR payload code harder to read and review. Rename these locals so their purpose is obvious. Behaviour, output format and log text must stay exactly the same.

Both getBoothEncoded and getEms take a comma-separated booth string BS and split it into an array. getBoothEncoded base64-encodes each booth with Utils.base64Encode and joins the results with ";". getEms repeats the given EMS value once per booth, also joined with ";". Neither array is temporary in any meaningful way, and "this" as a prefix says nothing. The names come from the parameter abbreviations, not from what the values mean. I'll call the split array booths in both methods, the builder encodedBooths in the first and emsList in the second. I'm keeping the loop, the i == 0 separator check and the method signatures as they are. Switching to a join helper would be tidier, but it would widen a pure rename into a logic change.

These are method-local names, so no callers or other files need to change. The Log.d tag "QRCodeHelper" and the logged content stay the same. A useful test pins the output for an input like "a,b": getBoothEncoded should return the two base64 values joined by ";", and getEms should return EMS twice with a ";" between. A test should also cover a single booth with no separator.